FeatureManager and ErrorLogger now belong under the ver4.com.cyleno package tree. This stats class, and every other class that uses them, still imports them from com.cyleno, so the project no longer compiles. All references need to resolve to the relocated classes.

This stats class imports com.cyleno.FeatureManager and com.cyleno.util.ErrorLogger. With those classes relocated under ver4.com.cyleno, the imports point at types that no longer exist there. The fix is to change just those two import lines to ver4.com.cyleno.FeatureManager and ver4.com.cyleno.util.ErrorLogger. The other com.cyleno imports stay as they are, because only these two classes moved. I could add forwarding stubs in the old packages instead, but that would leave two names for the same class.

The same edit has to reach every user of the two classes. The tricky cases are classes that share the old package, such as the main class in com.cyleno and classes in com.cyleno.util. They never needed an import before, so each now needs an explicit one. I should search the whole tree for anything still resolving the old names. The test is simply that the project compiles and the statistics features still work.